In Reporter.setNumOfPayableBillsSubEvents, the local holding the "numOf{0}Bills" template is named countErrorTemplate, but it builds plain bill-count sub-event property names and has nothing to do with errors. The name misleads readers and should describe what the template actually produces.

setNumOfPayableBillsSubEvents tallies the given BillBean list into a map of counts. For each entry it runs the key through MessageFormat.format with the "numOf{0}Bills" template to get a property name, then adds that property and the count as a sub-event. The local holding the template is called countErrorTemplate. Nothing in this method counts or reports errors, so the name probably comes from copying a similar method, and it suggests a meaning the code doesn't have.

I'll rename it to countTemplate, which says only that it is the template for count properties, and update the one place it is passed to MessageFormat.format. The template string stays the same, so the generated property names and values stay the same. The existing comment, which says only the template goes through MessageFormat parsing and braces or quotes in button text are inserted unchanged, still holds. The variable is local, so nothing outside this method is affected. No new test is needed: any existing test of the sub-event property names should still pass unchanged.